The recover-password dialog no longer builds, because its imports still point at the old packages for AsyncTaskBase and EmailValidator. Also, when a recovery request starts, the send button is re-enabled instead of disabled. That invites duplicate submissions while the progress view is showing.

AsyncTaskBase now lives in com.zalvarex.common.async and EmailValidator in com.zalvarex.common.text. Other screens are being moved to those same paths, so this dialog has to follow or compilation fails. While I'm in here, the task's pre-execute step in RecoverPasswordDialog stands out. It stores the application context so the result toasts survive dismissal. It shows progressView and makes sendButton invisible. But it calls setEnabled(true) on the button, which is the opposite of what a request in flight needs.

Hiding the button stops most taps. Disabling it also covers any path that makes it visible or clickable before the task completes. So I'm flipping the call to setEnabled(false) rather than relying on visibility alone. The completion path presumably re-enables and re-shows the button, and I still need to check that, or the button stays dead after a failure. A test should start a request and assert that the button is disabled while progress is visible, then usable again once a result arrives.